AuditedAdapter names its listener field and constructor parameter auditingListener, even though the type is AuditedListener and the adapter shows audited withdrawals. The name looks copied from an auditing-list adapter, so readers may think it handles pending audits. This is part of a wider rename of vague or misleading local names. Behaviour must stay exactly the same.

AuditedAdapter keeps an AuditedListener in a final field named auditingListener. The constructor parameter has the same name and assigns it. The only other use I need to change is the item click handler on the pull-to-refresh list, which calls auditingListener.onAuditedClick with auditedList.get(position - 1) because position 0 is the header. The name disagrees with the type, the method it calls, and the list it reads from. Alongside this I'm renaming str and b in CashflowAdapter, InviteFriendsActivity and WithdrawalsActivity, so this fits the same clean-up.

I'll rename the field, the parameter and the use in the click handler to auditedListener. The this.auditedListener = auditedListener assignment keeps the shadowing pattern the constructor already uses for behaviorSubject and refreshListView. Since the constructor argument's position and type stay the same, callers compile unchanged. There is probably a sibling auditing adapter with its own auditingListener, and I'll leave that one alone. The header offset and everything else stay the same, so no new test is needed. A build, plus tapping a row to confirm the listener gets the right item, covers it.